Two class tests repeat the same steps to fill in and submit the 新建班级 form: set the name, tap the photo, pick an image, wait, submit, and expect 创建成功. Creating a class should be one shared step in the class test kit, so the tests stay short and in step with each other.

ClassSettingsTest and MyClassesTest each open CreateClassActivity with next() and run the same steps by hand. They set the name in edt_name, click iv_photo, call pick with a file name, settle for 800 ms, click "提交" on the root, and wait for the "创建成功" toast. Only the class name and the picture differ. Both tests extend ClassKit, and ClassKit already holds similar shared actions, such as the message-sending pop helper above. So I'm putting a static createClass(name, picture) in ClassKit, which needs the CreateClassActivity import. It starts from the screen opened last, just like the inline code did. Each caller still has to open the form itself, whether through the popup's "新建班级" or the list's button, because those entry points differ.

After that, both tests call createClass. ClassSettingsTest can drop its CreateClassActivity import. MyClassesTest may still need its import, so I'll check that. There is no new behaviour to test. The existing tests should still pass and still see the new class, and ClassSettingsTest should still find it unpinned.